The connected-wallet handler keeps its registration log text, its no-op argument parser and its per-session "invoked" log text as private helpers. That means tests, including Java ones, cannot call them directly to check the exact log strings or the parser's behaviour. These helpers should be reachable from outside the object in the same way as the other setup handlers.

In SetupWalletConnectedHandler, registrationLogMessage, acknowledgeConnectedWallet and invokedLogMessage are private members of a Kotlin object. acknowledgeConnectedWallet only satisfies the parser parameter and returns Unit whatever it is given. invokedLogMessage builds "[Handler] handleConnectedWallet invoked session=" followed by the message's messageSessionId. Because all three are private, nothing outside the object can exercise them. The other setup handlers are getting the same treatment: SetupUrlHandler, SetupManifestHandler, SetupKeychainHandler and SetupDownloadFileHandler all move to public helpers annotated @JvmStatic. I want this handler to match them, so callers get a static entry point and don't have to go through INSTANCE.

I'll make the three functions public and add @JvmStatic. I'll leave their bodies and strings exactly as they are, so logging and registration behave as before. Tests should pin down three things. The registration text equals "[Handler] register handleConnectedWallet". The invoked text includes the session id. acknowledgeConnectedWallet returns Unit for an empty list and for a list that contains nulls.